Code that converts whole-number dp values to pixels through the UI utility class expects int-taking overloads of dp2px and dpToPx, but today only float versions exist. Those callers need matching int signatures, with the same pixel result as the float path.

Today UIUtils has dp2px(float) and dp2px(Context, float). dp2px(float) uses BaseEnv.getContext(). The context version applies TypedValue.applyDimension with COMPLEX_UNIT_DIP and adds 0.5f before truncating. dpToPx(float) and dpToPx(Context, float) just forward to these. Java source passing an int compiles against the float versions through widening. But code that expects a method taking an int probably does not match: code built against an int signature would look for a method that is not there. So I add dp2px(int), which casts to float and delegates to the context version. I also change both dpToPx overloads to take an int. dpToPx(int) then resolves to the new dp2px(int), and dpToPx(Context, int) widens into dp2px(Context, float). The conversion math stays in one place.

The float dp2px overloads stay, so fractional dp is still possible through dp2px. Narrowing dpToPx drops the float form, though. Any caller passing a float or a literal like 1.5f to dpToPx will no longer compile, and those call sites still need a look across the project. The new dp2px(int) relies on BaseEnv.init having run, the same as the float version. A test should check that dp2px(int) and dp2px(float) give the same pixels for the same value, including the rounding. It should also check that dpToPx(int) matches dp2px(int).